TaskDispatcher's critical-section behaviour is reached through an interface with an unclear name, a1.b_2, and a single-letter method, b(). Its code for dropped-event reasons and transport contexts also uses unclear types, V0.c and S0.i_2. Anyone who reads the maintenance code (counting and deleting old events, resetting metrics, scheduling uploads) or writes tests for it has to guess what these stand for. I want this code and its tests expressed in terms of the transport runtime's own synchronization guard, dropped-event reason, and transport context types. Behaviour must stay exactly the same.

Right now TaskDispatcher implements a1.b_2, and the kind switch lives in b(). Kind 15 walks a grouped COUNT query over events older than a cutoff and records each group through eventStore.g with V0.c.MESSAGE_TOO_OLD. The default branch casts target to Y0.j_2 and iterates the Iterable of S0.i_2 returned by the event store, asking the scheduler to upload each context with attempt 1 and false. None of these names says what the thing is. In practice the interface is the critical section a SynchronizationGuard runs, the enum is the dropped-event reason, and the context type is the runtime's TransportContext.

So I implement SynchronizationGuard.CriticalSection and rename b() to execute(). The switch body and casts stay as they are. I use LogEventDropped.Reason.MESSAGE_TOO_OLD in the old-events branch and TransportContext in the upload loop. I considered keeping b() as a bridge that delegates to execute(), but the class should fill one role under one name. The store's g signature and the Iterable the store returns both have to agree with the new types, and I still need to check that in the store classes. Any other caller of b() on a TaskDispatcher, such as a guard's runCriticalSection, has to move to execute(). The per-kind casts stay unchecked, so a wrong target still fails with ClassCastException only when that callback runs.

The tests should pin down that behaviour is unchanged. Kind 15 should still return 3 and leave dropped counts of 7 and 1 under MESSAGE_TOO_OLD for t1 and t2. Kind 16 should still reset metrics. Kind 0 should schedule exactly two requests. The scheduled contexts should compare equal to contexts built with backend "cct" and priorities DEFAULT and VERY_LOW, which checks that the priority mapping survives the type change.